The monitor alarm record list shows every record twice after a refresh. After a pull-to-refresh, rows can also be matched with the wrong sid from earlier loads. Each record should appear once, and each row's sid should belong to that row.

When the response comes in with refresh == 0 and data is not empty, the handler calls data.addAll(data) before it logs the size and finishes the refresh and load-more. That doubles the list, so every record shows up twice. It also inflates anything built from data further on, which is probably where the labels come from. Nothing needs duplicating, so I will delete that call and keep the logging and the finishRefresh/finishLoadMore calls as they are.

The second bug is in onRefresh. It clears monitorRecordList and alarmTimeList, resets page to 1 and requests again, but sidList is left alone. All three lists are read at the same row position. After a refresh, sidList still holds entries from before, and its indices drift away from the records. Clearing sidList next to the other two keeps them in step. A test should refresh and check that the three lists have the same length, and that a three-record response gives three rows.